The main menu art is always drawn from the same sheets, whatever language the application runs its menu in. A player set to French or German still gets the menu graphics of the default language. The menu art should come from the sheets of the menu language the application loads with: French, German, or English for any other language. That way the menu text baked into the art matches the player's language.

Right now MainMenuPlayer builds a plain SpriteAtlas and a plain SpriteSheetRegistry. Those constructors cut their regions from whatever sheet names the classes return by default, and the language is never consulted. The application already exposes a menu language through Application.getXlet().getLanguageMode(). I map PRIMARY to "Fre", SECONDARY to "Ger" and anything else to "Eng". That picks two composite sheet names of the form SpeedRacer_<lang>_v4_Composite1/2.png. I supply those names through anonymous subclasses that override imageFileNames() and getSheetFileNames(). The catch is that the asset constructors call these overrides while they run, before any subclass field would be set. So the array has to be a final captured local, which is already assigned when the superclass constructor runs, and not an instance field. Keeping this override in the menu player is simpler than reworking both asset classes to accept names.

I also drop the private modifier on regions and sprites so a same-package test can read the chosen names. A test should start the disc with French audio and German menu settings. It should then check that both objects report the French sheets, which pins the rule that the controller's menu book follows the audio language, and it should check the warning card's subtitles.